The view lookups in SecurityQuestionPopup, and in many activities, fragments, dialogs and custom views across the app, still wrap each findViewById result in an explicit cast. The casts are redundant now that findViewById infers its return type from the assignment. They add noise and probably trigger lint warnings. The cleanup should be consistent throughout the codebase and leave behaviour unchanged.

SecurityQuestionPopup casts to ListView when it finds R.id.mlistview in contentView. It casts to TextView when it finds R.id.tv_popup_item, once in the footer and once in getView of QuestionAdapter. Since findViewById became generic, with its return type inferred from the target variable, those casts are redundant. I will drop them and leave the variable types as they are. Inference then yields the same ListView and TextView. A wrong id or layout would still surface at runtime, as a ClassCastException, just as it does now. I keep the cast on the result of inflater.inflate for the footer ConstraintLayout, because inflate returns a plain View and the cast is still needed.

The same pattern appears in other classes, such as AbstractLockActivity, AppListFragment, SetLockTimeItemView and the dialogs. I will apply the same edit there so the codebase stays uniform. This relies on the compile SDK or support library providing the generic findViewById, which I should confirm. A clean build and the existing UI flows are enough to check it. No new test is needed beyond the popup still listing its questions and the custom-question footer still responding to taps.